After a user enters the correct two-factor code on the TFA screen, nothing happens: the app never reaches the main screen. A wrong code shows the error toast, but the visible attempts-left count stays the same. A correct code should open the main screen and close the login flow. A wrong code should update the remaining-attempts display.

Right now TFAFragment observes resultEvent with an empty LiveDataObserver, so a successful verification is ignored. The error branch for an invalid password only shows a red toast. TFAViewModel is being rewritten to call the API, store tfaDetails into the session from any response that carries them, and fire resultEvent once a token comes back. The fragment has to act on that. On success I start MainActivity and finish the hosting activity, so back does not return to the login flow. On an invalid code I call the existing showAttemptsLeft with session.tfaDetails?.attemptsLeft, falling back to 0 when the details are null. The count comes from the session and not from a local decrement, so the server stays the source of truth.

Both events are now EventLiveData, so they probably fire once and do not replay when the view is recreated. A test should check several things. A wrong code shows "Invalid password" and lowers the displayed attempts. A correct code leaves the login activity finishing and starts MainActivity next. When attempts reach 0, a later correct code should not end the login flow. That last case depends on the server answer and still needs a look.